The offline OCR result class is called OcrResult2. The name says nothing about what the type holds, and the "2" suggests a leftover second version. It is easy to mix up with the other result types around it, and one Kotlin caller already imports it under an alias to hide the suffix. Please give the type a clear, descriptive name that says it is the engine's recognition output, and use that name consistently everywhere it appears. Behaviour must stay exactly the same.

At present the recognition engine's recognize method builds an OcrResult2 from the category, label, text, fields, average confidence and text lines. OcrService.run, RecognizeLambda, the task callback, the result handler and UploadImageJob all pass that type along. AttachmentConsumer stores it in its ocr field and takes it as a constructor parameter. Later it reads ocr.fields as a LinkedHashMap and walks its keys. The type carries all of this, but its name does not say that it is the engine's output, which is what it is. I am going with a plain rename to OcrEngineResult. Adding a wrapper or a typealias would leave two names for the same thing, and removing a second name is the whole point of this work.

In this consumer the rename touches the import, the field, the constructor parameter and the local copy taken before the fields are read. The order of the constructor arguments stays as it is, because the class comment warns that create() must pass the U_2 states in that same order. The null check on ocr stays as well. The other callers need the same rename: the engine, the service, the lambda, the callback that calls the constructor directly, the handler's cast, and UploadImageJob's nullable return type and cast. The Kotlin file that imports the class "as OcrResult" keeps its alias and only changes the import target, which is probably fine. I still need to search the code for any leftover OcrResult2 references, including reflection or string uses. A test should confirm that everything compiles and that OCR results still flow through to the attachment state unchanged.